The collocation detail screen and the other album callers each hardcode the picker's request code 12311 and the result key "result" in their result handling. If the picker or the album helper ever changes either value, these screens silently stop receiving the selected image. They should follow the picker's own definitions instead.

Right now onActivityResult in CollocationDetActivity checks requestCode against the literal 12311. It then reads the selected paths with getStringArrayListExtra("result"), takes the first one and passes it to upImg. Both values are magic literals that have to agree with what AlbumUtils uses to start the picker and with the key ImgSelActivity uses when it returns. Nothing ties them together, so a change on either side would break uploads here without any compile error. I'll compare against AlbumUtils.REQUEST_CODE and read ImgSelActivity.INTENT_RESULT, importing ImgSelActivity. I should confirm those constants hold 12311 and "result" today, so that behaviour stays the same.

AddActivity and AddCollocationActivity have the same duplicated literals, so they get the same treatment. Moving the whole result parsing into AlbumUtils would be cleaner, but it's a larger change than this needs. The null data check stays. An empty path list would still throw on get(0), as it does now. A test should confirm that a picker result still reaches upImg with the first path.